The pending-tasks screen carries leftover clutter. After saving the check-in/check-out status it reads the user back into a local pin value that nothing uses, and its update receiver wraps an already-boolean extra in Boolean.valueOf. This cruft obscures intent and should be tidied without changing behaviour.

After db.updateIosStatusAndDate stores the status and date, the code calls db.getUser() again only to read getIoStatus() into a local pin that is never used. That is a wasted database read and dead code, so I'll delete both lines. The update itself stays where it is. In the broadcast receiver, intent.getBooleanExtra("Updation", false) already returns a primitive boolean, so Boolean.valueOf just boxes and unboxes it. Testing the call directly gives the same result, including the case where the extra is missing and the default of false means no reload.

The same two patterns probably appear in the sibling activities, such as the reminders, assigned-tasks and update screens, so those should get the matching cleanup for consistency. Nothing should change in behaviour. A test should confirm that a broadcast with "Updation" true still reloads when the member id and company id are non-empty. It should also confirm that false or absent leaves the list alone, and that the stored status still updates.